The proxy settings screen checks a proxy by sending a test request through it before saving. Today that check always goes to one fixed API address, so it cannot be pointed at a staging or local server. The HTTP client setup in the tester is also written against cryptic single-letter names, which makes it hard to read or change safely. The check should read its API base from the `tallario.api.photo` system property, falling back to the current address, and should be written in readable client calls. The check must still pass only on a successful response with a body.

Right now `run()` builds a proxy with `PluginSyncService.createProxy` and an authenticator with `createCredentials`. It then configures a client through calls named `a`, `d`, `c` and `b` on `k.c0.a`, and sends a GET to a fixed URL. The outcome is judged with `response.r() && response.k != null`. Reading that means guessing what each letter does. From the order and the repeated 10-second values, the three timeout calls are probably connect, write and read. `b` sets the proxy authenticator, and the `proxy` field is assigned directly. The code also computes `proxyChanged` and never uses it. The cause of the request is simple: the endpoint is a literal, so the check cannot be aimed anywhere else.

My plan is to write the same flow with the readable OkHttp names: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` at 10 seconds each, then `proxy` and `proxyAuthenticator`, then `build()`. The request is a `Request.Builder` with `url` and `get()`, sent with `newCall(request).execute()`. Success becomes `isSuccessful()` plus a non-null `body()`. `createCredentials` has to return an `Authenticator` for this to compile, so its signature needs a look. The base URL comes from `System.getProperty("tallario.api.photo", …)` with the existing address as the default, and "/vehicle/composition" is appended. I am putting this in a system property, not a new preference, because it is a test hook and not a user setting, and the default keeps current behaviour. I am dropping `proxyChanged` because nothing reads it.

One edge case: if the property value ends in a slash, the joined URL gets a double slash, so the value has to be set without one. Failures, including a non-2xx code, still go to the single catch path, so the stored settings are untouched unless the probe succeeds. The comment above the host write should say which store host, username and password go to. Whether `Prefs.putStringViaContext` really writes to the same store as the type and port writes still needs a look. Other screens are moving to readable library names in the same way, so imports there will shift too.

A test should set the property to a local mock server and use a pass-through proxy. A 200 response with a body must call `applyState(false, true, false)` and store the values. A non-2xx response, or an unreachable proxy, must store nothing.